In the bottle editor, the "already in your vault" match step never uses the catalog lookup or the scan result it is handed. A UPC scan therefore cannot fill in the bottle being edited. The photo-pick and camera results are also handled by local copies of logic that the shared app UI code already provides, so the two paths can drift apart. I want the editor to use the shared handlers for picked images, taken pictures and UPC scans. A scan should then look the code up in the catalog and fill the editor's bottle, while picking photos keeps working as before.

This file has three adapter classes for the bottle editor. R0_2 handles a GetContent result: when the uri is not null, it calls BottleUi.handlePickedImage for the current side. P0_2 handles a TakePicture result: only when the answer is true and the stored camera uri is set does it do the same. L0_2 draws the duplicate-name dialog. It shows the "Already in your vault" text, lists every bottle whose name matches case-insensitively, with the location appended when it is not blank, and offers "Add Anyway" (sets matchHandled, hides the dialog) and "Cancel" (hides it). L0_2's constructor takes scope, bottleState, onMatchAction and scanResult, but its invoke never touches them. That is the cause: the lookup function and the pending fill are carried along and then dropped. The states are typed Any? and go through state() casts, so nothing flags the unused arguments.

I could wire onMatchAction into L0_2 here. But R0_2's own comment already says it fills SessionTaskFunction's role, and the shared app.ui code has classes for these jobs. So I would rather delete all three local classes. BottleUi can then import app.ui.SessionTaskFunction, app.ui.DistilleryScreenLambda and app.ui.UpcScanHandler under the old short names, and its call sites keep their shape. Q0_2 and U0 stay in this file unchanged.

The shared handler wants real types. At the match-dialog site, BottleUi has to cast showMatches and matchHandled to MutableState<Boolean>, matchedName to MutableState<String?>, bottleState to MutableState<Bottle>, scanResult to MutableState<PendingLookupFill?>, and onMatchAction to a suspend (String) -> CatalogEntry?. All of this goes under an unchecked-cast suppression. matchedName becomes nullable here, while the old code forced it to String. The shared handler probably has to cope with a null name, and that needs a look. The helper that composed the dialog content becomes the scan screen entry: it takes the scan handler and onClose and, for now, builds only a Dialog node whose dismiss is onClose. The editor host's storage-location argument also stops being a no-op. The constructor argument order for the R0_2 and P0_2 aliases still needs checking at their call sites.

Tests should pin down a few things. A null picked uri does nothing. A false TakePicture answer, or a missing camera uri, does nothing. A successful pick still reaches handlePickedImage for the right side. When showMatches is true, the scan handler receives the typed states and the lookup, so a successful catalog hit ends up in the editor's bottle or pending fill. Closing the scan dialog goes through onClose.